The journey test ends once the multi-step screen reaches its second segment, so going back is never exercised. We need coverage that pressing back returns to the first screen and that the toolbar shows that screen's own title, not the segment tab label left behind.

Today the test pages forward in the pager, checks that `getCurrentItem()` is 1, and waits for the "8:00 to 15:00, Monday to Friday" text. Then it stops. Nothing checks what happens on back. The risk is that after returning from a segment the toolbar title keeps the segment tab's text. Tab labels and screen titles can differ only in letter case, as with "Liability certificate" and "Liability Certificate", so a plain text search cannot tell them apart.

I extend the test to call `activity.onBackPressed()` and look up the toolbar's `txtToolbarTitle` by id. That needs imports for `TextView` and the app's `R`. I wait for the lowercase label to reappear on screen and compare the title exactly with `contentEquals`, which keeps the case check strict. Using `waitFor` instead of an immediate assertion allows for asynchronous UI updates. The failure message includes the title text as read right after pressing back, not when the wait gives up, so a stale segment title at that moment shows when the test fails.